The factory methods that hand out repositories and preference stores have names that no longer match what they return. createSessionStore gives FgtsPreferences, createTokenStore gives AppPreferences, and createSettings gives UserPreferences. Readers keep misreading the wiring. Rename them, and their call sites, after the types they build, with no change in behaviour.

In LoginFragment, the presenter is built in two places: newInstance, and onStart when presenter is null after the system rebuilt the fragment. Both pass ServiceLocator.createSessionStore and createTokenStore. Those names suggest session and token stores, but the methods return FgtsPreferences and AppPreferences. The same drift shows up elsewhere. createSessionRepository returns a UserRepository. createRepository returns a NewsRepository. The "WithFlag" variant of the FGTS repository really builds the summary one, using ExtratoFgtsClient with persisting skipped. I'm renaming each factory after what it returns, in place, rather than adding aliases. Aliases would leave two names for the same thing.

The bodies stay the same, so each caller gets the same objects as before. Both construction paths in LoginFragment have to switch together, or LoginFragment won't compile. AccountsListFragment, ApplicationController and any other callers need the same edits. AccountsListFragment also moves its bundle key from PARAM_DEBUG to PARAM_SUMMARY. That affects state saved before an update, so I still need to check how restored arguments behave. A test can check that both login paths still end with a presenter that runs start and then loadCredentials.